The third-party login callback refers to members that the other login callbacks no longer use: an instance Realm cleanup on the activity, a `mainTabBar` field on the main activity, and an unclear helper `ActivityUtils.c`. The callback has to line up with the shared names again so the project builds and third-party login behaves like the SMS, password and WeChat logins.

Today, after a third-party login response, `ThirdPartyLoginCallback` does three things. It calls `activity.cleanRealm()` whenever "is_cleaned_realm" is not true. It reads `getMainActivity().mainTabBar.getCurrentPosition()` to decide between the identity screen and `backToMainActivity()`. When "sp_login_activiy_back_to_red_package" is set, it calls `ActivityUtils.c(DoctorSendRedPackageActivity.class, false)`. The sibling callbacks (password, SMS, WeChat) and `LoginUseSmsCodeActivity` are each moving from their own tab field name (`tabBar`, `bottomTab`, `viewPager`) to `tabLayout`, and the three callbacks are moving from `ActivityUtils.c` to `ActivityUtils.finishToActivity`. So this callback probably points at members that no longer resolve. It is the same drift, not a logic bug.

I'll do the same here: `tabLayout.getCurrentPosition() == 1` and `finishToActivity(..., false)`. For the Realm cleanup I'll use the static `_LoginUseSmsCodeActivity.cleanRealmConfig(activity)` rather than an instance method on the activity. That helper's name is unclear and its body still needs a look, to confirm it clears the same data as the old call. The behaviour has to stay identical. Cleanup runs only while the flag is false or unset. Position 1 with realname status 0 opens the identity screen, and any other status goes back to main. The red-package jump still runs after that navigation. The "400109" branch stays untouched. A test should pin these points for each flag value and tab position, and should check that the whole login package compiles against the renamed main-activity field.